MainApplication still carries a static slot for the older code's Environment, which a host is expected to fill after building those services. Nothing should need that global any more. The application class should expose only the Koin graph, its coroutine scope and the app context, so the leftover static dependency goes away.

Right now MainApplication's companion holds a `@JvmStatic lateinit var environment: Environment`, documented as set by whichever host builds the older services, next to `appContext`. A lateinit static like that fails only at access time if nobody assigns it. It also hides a dependency that should come through the Koin graph the class already opens. The same cleanup tightens other app code: types like AppState and the sync-conflict flow and collector become internal, and the Identifier import moves to a different package. So the direction is a smaller public and static surface.

I'll delete the `environment` property and rewrite the class KDoc so it no longer mentions the older code's environment. I'm keeping `appContext`, because classes still reach the context statically. Before that, I need to check every caller that reads or assigns `MainApplication.environment`, including Java callers that relied on `@JvmStatic`, and confirm each gets what it needs elsewhere, probably from Koin. Otherwise the build breaks. A compile of the whole project is the real check here, plus app startup still working without that assignment.